Next-episode preloading in the player screen no longer builds, because it still refers to the player view's resolver and pending-preload marker by names that view no longer uses. It should use the view's current members, so preloading the next episode and clearing its marker keep working.

Today the background branch of PreloadTask calls screen.episodeResolver.resolve with the pending title string and EpisodeInfo. It then posts a mode-6 BackgroundTask with the resulting Record, and on a RuntimeException it logs and posts a mode-1 task. The mode-1 branch clears screen.preloadingEpisodeKey, but only when pending.third equals it, so a newer preload keeps its own marker. PlayerModuleView's members have been renamed, as the other callers show: CacheTask now reads host.aspectConfig as the ApiClient. So I point the call at screen.aspectConfig.parseSource and the marker at screen.lastErrorMessage.

I keep the logic exactly as it is and change only the references. That includes the key-equality guard, the reset to "" and the cast of pending.third, which must still be a non-null String. The name lastErrorMessage is unclear for a preload marker. I still need to check that nothing else in PlayerModuleView writes to that field as a real error text, because such a write could defeat the guard. I also need to confirm that parseSource takes the same arguments and returns the same Record as resolve did. A test should check three things: a successful preload posts mode 6 with the parsed record, a failure clears a matching marker, and a failure leaves a newer marker alone.